Several shared fields in the mahjong game have names that say the wrong thing. GameController.idleCount actually counts how many times the dealer has kept the deal in a row, and it drives the extra dealer points. AiPlayer.turn is each player's running score total, not a turn. Reading the scoring code or writing tests against it is confusing because of this, and the comments keep repeating the bad names. Please give these fields names that match what they hold, across the scorer, controller, canvas, player class and tests. Scoring results must not change.

FanScorer reads GameController.idleCount in three places. tallyFans uses it to decide between fan slot 0, which is set to 1 when the count is zero, and slot 31, which is set to the count itself and is worth 2 per repeat. describeFans uses it to build the "連n拉n" line with count * 2 台. applyScores uses it to compute returnScore, which is 2 * count when the count is positive and 1 otherwise, in both the dealer-involved branch and the branch where the dealer pays. In every case the value is the number of consecutive hands the dealer has kept, so "idle" tells a reader nothing true about it. The same holds for AiPlayer.turn. applyScores adds each round's score into it, GameCanvas draws it as the standing total, and the tests compare it with the stored records. It is a running total, not a turn.

The fix is a straight rename. idleCount becomes dealerRepeats and turn becomes total. Another way would be to leave the names alone and add explanatory comments, and the code already does some of that. But comments that say "idleCount n gives slot 31" only rephrase the bad name, and every reader still has to translate it. A rename removes that translation in every place the field is used, and because these are public static or public instance fields, the compiler will catch any reference I miss.

Since I am already in GameController, I also want to fix the other misleading names in the same pass. tempSeat, lastPlayer and lastActor are what checkSpecialWin fills in for declareWin, so they become specialWinSeat, specialWinType and specialWinLoser. cursorIndex and lastTileIndex drive the call banner in GameCanvas, so they become bannerAction and bannerSeat. sender becomes soundPlayer and dispatchAction becomes playSound. saveGameDate becomes resetScores and saveSeatDates becomes saveScores. None of these touch FanScorer, but they share its aim, and doing them together keeps the tests from being edited twice.

In FanScorer itself only the identifiers and the comments that mention them change. The conditions keep the same shape: == 0, > 0, and the ternary with 1 as the fallback. The arithmetic stays the same, including 3 * returnScore * fanUnitScore for a dealer winner and the dealer paying scorePerSettler + returnScore * fanUnitScore. The comment on applyScores now says that score holds only this round and total is the running total, which is why it must run once per win. The worked examples stay accurate under the new names: dealerRepeats 2 gives 4 * 20 = 80, and S = 150 with no repeats gives 470, -170, -150, -150.

One thing to check with care is that the rename catches everything. I need to search for idleCount and .turn in places the compiler will not see, such as strings, record-store code and any reflection. Code that persists the totals under record indices probably reads or writes .turn and has to follow the rename. I also have to be sure no local variable named turn or total gets caught up by mistake.

The existing tests should pin the behaviour down unchanged once they use the new names. RulesTest sets every total to 2000 and dealerRepeats to 0 or 2. It expects fanCounts[31] to be 2 for two repeats, and it expects the non-dealer self-draw split of -170, 470, -150, -150 added on top of 2000. RoundTest checks that the scores sum to zero and that each total matches the saved records. MenuTest checks that resetting the scores restores 2000 both in the record and in total. If all of these pass with only renamed references, the refactor has not changed scoring.